The video-info code in NativeApiMedia calls MediaMetadataRetriever.extractMetadata with raw numbers (18, 19, 9). A comment is needed just to explain which values they stand for. The calls should use the platform's named metadata keys, so readers see at a glance that they read video width, video height and duration.

Right now the method sets the retriever's data source and reads width and height with extractMetadata(18) and extractMetadata(19), keeping both as raw strings that may be null. It reads duration with extractMetadata(9), parses it with Integer.parseInt and divides by 1000, so milliseconds are truncated to whole seconds. The numbers carry no meaning on their own, which is why the comment has to spell out the mapping. That comment can also drift from the code. MediaController.getVideoInfo does the same thing with the same bare numbers.

I will swap in METADATA_KEY_VIDEO_WIDTH, METADATA_KEY_VIDEO_HEIGHT and METADATA_KEY_DURATION. I will drop the part of the comment that maps the numbers and keep the notes on truncation and on a missing duration. A missing duration still throws inside parseInt and leaves code "0", so behaviour should not change. A test should pin that down: 61999 ms still gives 61, width and height pass through unchanged, and a null duration still leaves only code "0".